The novel reader has several linked faults. After turning a page, pressing A+ does not add one to the font size, because the size has been overwritten. Switching from 上下 (vertical) back to 覆盖 (cover) leaves the vertical view on screen. On the end page after the last chapter, a swipe up does not close it, and a book already on the shelf is still offered 加入书架. A chapter-end banner also blocks page turns that only the full-page ad should block. Chapter-end ads loaded for a chapter are never acted on. All of these should behave as a reader expects.

The most visible fault is the font size. `initSettingsPanel` stores the chosen text size in `lastOffset`, and the size-change callback writes its clamped value there too. `applyTextStyle` and `getFontSizeValue` read it back from the same field. The name suggests the page-turn code also uses `lastOffset` as a scroll or page offset, so after a turn the "font size" is really an offset and A+ adds one to the wrong number. I will keep the size in a field of its own, `fontSizePx`, and repoint the setter, `applyTextStyle` and `getFontSizeValue` at it, leaving `lastOffset` to whatever owns the offset. I also need to check that nothing else still reads `lastOffset` expecting a size.

The ad state has a similar split. `chapterEndAd`, `chapterEndBannerAd` and `rawBottomAdList` are plain fields, while other code probably keeps the same data in `bottomAd2`, `chapterEndAdItem` and `bottomAdItems`. Writes to one name never reach readers of the other. Rather than hunt down every writer, I will turn these three into properties that read and write the other fields, so both names share one store. I also need to subscribe to `chapterAdLiveData` next to `chapterResult` and call `onChapterLoaded`, because otherwise a loaded chapter-end ad is never handled. When a chapter is shown I will set `pendingChapterEndLoad` alongside the resets of `chapterStartShown` and `bannerAdShown`, so the chapter-end ad load for that chapter is still pending.

`isOverlayShowing` currently blocks turns whenever `chapterEndAdVisible` is true. A banner sits on the page, so only the full-page style should hold turns. I will add a full-page check, but the field I compare against `ChapterEndAdMode.FULL_PAGE` is `autoPageMode`, whose name is unclear. `isFullPageStyle` reads `chapterEndAdMode`, so I need to confirm that `autoPageMode` really carries the ad mode here.

For the mode switch, the coroutine path calls `onChapterRepaginated()` only if `pageTurnMode == mode` still holds, and the synchronous position update is skipped there. Nothing in that path refreshes which reader views are visible, so I will call `updatePageVisibility()` right after repagination, inside the same guard, so that a stale switch does not toggle views. `onFlipDirectionSelected` currently clamps `currentPageIndex` by `chapters.size` itself. I will hand it to `onFlipDirection` so that flip selection follows the same path as other turns instead of a separate clamp.

On the end page, `onEndTouch` always returns true, which swallows every gesture, so a swipe up cannot close the page. I will delegate to `onCoverTouch(downY, view, event)`, which probably already handles the swipe-to-dismiss for the cover. I will also hide `btnEndAddShelf` when `collectState == 1` and show it otherwise. Because the end page can be reopened after the shelf state changes, this has to be set every time the end page opens.

The tests should turn pages to the last one and check that A+ takes the displayed size to exactly size plus one. They should switch to 上下, then to 覆盖, and wait for `verticalReaderView` to become GONE once a paged view is visible. They should shelve a book, page past the last chapter while closing any chapter-end ad along the way, and check that the end page appears without 加入书架 and closes on a swipe up.